The shared fragment base classes now expose their fields under names without the `m` prefix, such as `entrance`. The concern fragment still reads the old `mEntrance`, so it no longer compiles. It needs to build again and keep passing the same entry-point label to its list adapter.

In ConcernFragment the adapter gets built in two places, and both pass `mEntrance` as the third argument to ConcernAdapter. The first is the initial RecyclerView setup. The second is the `login_tag` EBReuse handler, which makes a fresh adapter after login. The inherited field has probably been renamed to `entrance` in the base hierarchy, so both references break. Sibling fragments such as CommunityArticleFragment and DorsaniaNewFragment are being moved over to `entrance`, `contentView`, `layoutManager` and `uiHandler` in the same way.

The fix is to point both call sites at `entrance`. Nothing else about how the adapter is created or swapped changes. I won't add a local alias or keep an `mEntrance` shim, because the other fragments are dropping the old names outright. I still need to search this file for any other prefixed base members, such as a cached view or handler. A test should check that the adapter gets the same entrance string before and after a `login_tag` event.